The date-of-birth, licence issue date and licence expiry date pickers in the driver additional-info screen format the picked date with the session's generic date format. They do not use the date format the user chose. Picked dates should appear in the user's preferred format, the same as elsewhere in the app.

Right now each of the three DatePicker callbacks in DriverAdditionalInfoFragment sets its calendar, formats timeInMillis with DateUtility.formatMillis, and passes sessionHelper.getDateFormat() as the pattern. The result goes into the matching field: rdDateOfBirth, rdLicenseIssueDate or rdLicenseExpiryDate. The other screens being updated now, such as the fuel graph, the announcement dates and the device data report, move to sessionHelper.getUserDateFormat(). If this fragment stays on getDateFormat(), its dates could look different from the rest of the app. The fix is to switch the pattern argument in all three callbacks and leave the calendar handling alone.

I keep DateUtility.formatMillis rather than adding a local formatter, because the helper is already the shared path for this. One thing still needs a look: any code that later parses these field texts back into dates, for example on save or when filling existing driver data. That code probably needs the same pattern, or a round trip will fail. A test should pick a date with a non-default user format and check that each field shows that format.